ValueSetter's index 15 is the only branch that writes a friend-approval step (ApprovalStep.Decision) into the state it gets. That ties this generic device-order setter to the approval sheet. Index 15 should write Boolean.TRUE like the other flag indexes, and the class comment should say so.

Right now ValueSetter switches on an index and writes a fixed value into a MutableState: TRUE for 0, 5 and 18, a review prompt type for 11 and 12, ApprovalStep.Decision for 15, and FALSE for everything else. The approval step content creates a ValueSetter with index 15, so this class knows about app.sheets.ApprovalStep even though nothing else in it does. My plan is to make ApprovalStepContent remember a MutableStateCallback with index 15 instead. That step is probably best handled in the approval area rather than here. Once ValueSetter no longer serves that call site, case 15 can write Boolean.TRUE and match the other flag-style cases.

I am keeping case 15 explicit rather than letting it fall through to the default. Falling through would write FALSE, and I need TRUE. Any other code that builds a ValueSetter with 15 still needs a look, because it will now receive a Boolean and not an ApprovalStep, and the class comment warns that the holder must accept the written type. I am also updating the comment to list 15 with the TRUE indexes. A test should check that index 15 sets Boolean.TRUE, that 0, 5 and 18 still set TRUE, and that an unknown index still sets FALSE.